The image pager adapter is full of redundant casts. Every time it builds an image URL or local file path, it casts the image name to String. This adds noise and hides what the code really does. I want these casts gone here, in the same cleanup pass as the other adapters. The URLs, file paths and caching behaviour must stay exactly as they are now.

In `instantiateItem`, the adapter reads `mImages.get(position)` four times and casts it to String each time. One is the Picasso URL, built from `Constant.getBaseUrlRalvodorImage()`, the name and `JPG`. The other three are the local file path under `/FemaleFastFitness/images/` with ".jpg". That path is used for the `MemoryCacheUtils` removal, the `DiskCacheUtils` removal and the `ImageLoader.displayImage` call. Each use is a string concatenation, so the cast adds nothing to the result. If `mImages` is declared with String elements, the cast is simply redundant. Even if it is typed more loosely, concatenation goes through `String.valueOf`, so a String element gives identical text.

The one difference comes with a raw or Object-typed list holding a non-String element. Today the cast would throw, while afterwards the element's `toString()` would be used. I should still confirm the field's declared type, and I expect it to hold Strings. I am tempted to pull the path, built three times, into a local variable. I'll keep the change to the casts so it matches the parallel cleanup: dropping the `(RequestOptions)` casts in the home adapters and the `(long)` cast in `WorkoutsExtraDayPresenter`. A test should pin down that the name "abc" still loads the base URL plus "abc.jpg". It should also check that, for custom exercises, the two cache-removal keys still equal the key passed to `displayImage`.